The win dialog fetches the preferences object into a local near the top of its setup, but uses it only once, much further down, for the first-win Pacoins tutorial check. Tidy this so the lookup sits where it is used, with the tutorial behaviour unchanged.

Right now, after `gameScreen.getLevel().setStarted(false)`, WinDialog stores `Preferences.getInstance()` in a local `prefs`. It then runs the LevelManager update and builds the table. Its only visible use is the `TUTORIAL_FIRST_WIN == 0` test that shows the Pacoins tutorial on the first win. The local makes a reader carry it past unrelated star-rating and score code.

I could move the declaration down next to the check, but with a single use it is simpler to call `Preferences.getInstance().getInt(...)` inline and drop the local. First I need to confirm nothing else in the method still refers to `prefs`. `getInstance` is probably a plain singleton accessor, so calling it after the LevelManager update rather than before should return the same object and change nothing. A test should check that the tutorial opens when the stored value is 0 and stays hidden when it is not.